In the line iterator, the field holding the length of the line break after the current line is named as though it were the start of the next line. That misleads readers of the advance logic. The name should say what the value actually is.

The public field nextStart does not hold a start offset. Its own comment says it is the length of the line break after the current line, -1 once the text is exhausted. hasNext fills it from a local delimiterLength that starts at 2 for "\r\n" and drops to 1 or -1. next then computes position as nextStart + lineEnd. That reads like adding two positions, when it is really break length plus line end. For "a\r\nb", 2 + 1 gives 3. I'm renaming the field to delimiterLength so it matches both the comment and the local it is copied from. Fixing only the comment would leave that arithmetic still reading wrong.

In hasNext, the new field name matches the local variable, so the field has to be written through this. The exhaustion check must keep testing the field, not the local that was just set to 2. Behavior stays the same. The field is public, so any outside users of nextStart still need a look. A test should pin down the lines and positions for "a\r\nb", a lone break, and end of text.